Status codes in the camera service's HTTP handling are written as bare numbers (200, 400, 403, 405, 500). They appear in the camlink request handler, in the response builder's switch, in the image-list parser and in the push result check. Someone reading the code has to remember what each number means, and a mistyped number would compile without complaint. I want these written as named HTTP status values throughout this class. Behaviour must not change: every request should get exactly the same status and reason phrase as it does today.

Today the class uses HTTP status codes as plain integers in several places. `getImageList` starts with 400 and sets 200 when the image list parses. The push-list caller compares that result against 200 to choose between `RESULT_OK` and `RESULT_OTHER_ERROR`. The camlink request handler returns 500 when reading the request fails and 403 for a request from an unexpected address. It returns 400 for an empty or malformed JSON body or a missing field, and 405 for an unknown URI. It sets `resultCode = 200` before calling `sendResponse`. The response builder switches on 200, 400, 403, 405 and 500 to pick the reason phrase and the internal code. 500 shares its arm with `default`.

The problem is readability and consistency, not a bug. The numbers mean something only to a reader who knows HTTP by heart. Nothing ties the 400 the handler returns to the 400 case in the switch, apart from both being typed the same way. A typo such as 404 in place of 405 would quietly fall into the default arm and send "Internal Server Error".

One option is a set of private constants declared in this class. I'd rather not add them, because the handler already works with HTTP library types like `RequestLine`. That library's `HttpStatus` class probably already has `SC_OK`, `SC_BAD_REQUEST`, `SC_FORBIDDEN`, `SC_METHOD_NOT_ALLOWED` and `SC_INTERNAL_SERVER_ERROR`, with the same values as today's literals. Reusing them avoids a second copy of standard values. I still need to confirm that `HttpStatus` is imported at the top of the file, and add the import if it is missing.

Three details need care. The `case` labels must be compile-time constants, so this only works because the `HttpStatus` fields are `public static final int`. I'll check that against the library version the project builds with. The 500 case has to stay merged with `default`, so any unexpected code still maps to "Internal Server Error" and -2. The early returns in the handler go back to the thread loop, which probably sends the response for non-zero codes. The success paths call `sendResponse` themselves and then return 0 so no second response goes out. I'm not touching that 0, because it is a "no further response" marker and not an HTTP status. The comments that mention "200" and "405" in prose can stay as they are, since they describe the wire-level status.

`getImageList` is not really HTTP code. It parses JSON and reports success or failure with HTTP-style numbers. I'll switch it to the same constants anyway, because its only caller compares the result against the OK value, and both sides should use the same name. Changing its return type to a boolean would be a separate and broader change.

Because the values are identical, tests should show that nothing moved. Each camlink path with a valid body should still get a 200 "OK" response. An empty or unparsable body, or a missing field, should still get 400 "Bad Request". A request from an unexpected address should get 403 "Forbidden", and an unknown URI 405 "Method Not Allowed". A receive failure should get 500 "Internal Server Error". A push list with a well-formed image array should still produce `RESULT_OK`, and a malformed one `RESULT_OTHER_ERROR`.